The cart and checkout screens, and their tests, pass around bare integers such as 10004, 10005, 10014, 10016 and 10017 as intent "type" extras, request codes and event-bus actions. Nobody can tell what a number means or which screens must agree on it. Each code should be named once and used everywhere, so the screens and tests cannot drift apart.

Right now the numbers are hard-coded at both ends. CartActivity puts 10017 into the Userload intent and sets action = 10014 before checkout so that onResume skips reloading once. ConfirmCartActivity posts 10016, and CartActivity handles 10015 and 10016 on the bus. The shop and pickup-point flows use 10004 and 10005 as the "type" extra, the request code and the bus action. In this test file, CartJobsTest opens ShopListActivity with type 10005 and asserts 10017 on the login intent. The values have to stay exactly the same, because Userload and ShopListActivity probably branch on them, and Java switch cases need compile-time constants.

So I'll use the names in the shared ACTION class in the request package (SHOP, ZTD, JIESUAN, CH999SERVICE, CLEAR, LOGIN) as static final ints with those same values, and use them instead of the literals. The tests need the same names, so they stop repeating the numbers and follow a changed constant on both sides. CartJobsTest should still check that the pickup-point screen shows "暂无自提点" and that the login intent carries ACTION.LOGIN. The other screens that use these numbers, such as Userload and ShopListActivity, still need a look.